Several small faults in the camera live-view screen need fixing. The reconnect retry timer may never stop. When no thumbnail is cached, the placeholder image is not shown. The decode thread can hang after playback stops. A missing progress bar can crash frame handling. When a queue fills, video frames and their info records can fall out of step. Before audio is set up, the Back key and every other key do nothing. Each volume key press changes the volume twice. Streaming should start, stop and recover cleanly, and the keys should behave normally.

The retry timer that refetches video data increments countVideoStart in one branch and cancels itself only when countVideoStart is greater than 3. The branch that increments has a condition I still need to check. If it stops retrying below 3, the count can settle at exactly 3, where neither branch fires, and the timer keeps ticking forever. Cancelling at three or more closes that gap. In the thumbnail path, the placeholder decoded from vedio_play_bg is created and thrown away, so imgTemp keeps whatever it showed before. It needs to be passed to setImageBitmap, the same way the cached thumbnail is.

DecodeThread loops while isplay is true, but it waits in cacheQueue.take(). Once the stream stops and the queues drain, the thread blocks forever and never sees isplay go false. I will replace that call with a poll on a 100 ms timeout and continue when it returns null, so the flag is checked again about every tenth of a second. I am keeping take() on cacheQueueFramInfo on purpose. The two queues are filled as a pair, so once a video buffer has arrived, its info buffer is expected, and a timeout there would risk dropping one half of a pair. The null check that follows becomes redundant, but it does no harm. The comment above the take calls must change to describe the timeout.

On the producer side, the two offer() calls are independent. Each queue holds 1500 entries, and offer returns false once its queue is full. If only one of them fails, the nth video buffer no longer matches the nth info buffer, and every later frame is decoded with the wrong metadata. I will offer the video buffer only when cacheQueueFramInfo still has room, and offer the info only after the video offer succeeds. A full queue then drops the whole pair instead of half of it. This assumes a single producer and a consumer that only removes entries, so capacity cannot shrink between the check and the offer. That seems to fit this code, but I should confirm that nothing else offers to these queues. The key-frame branch also reads progressBar.getVisibility() from the receiving thread. Reading the field into a local and checking it for null first avoids a crash when the view is not there.

In dispatchKeyEvent, returning false while audioTrackManager is null swallows every key, Back included. Calling super.dispatchKeyEvent there lets normal handling run. dispatchKeyEvent also receives both the down and the up event, so each press of key code 24 or 25 currently changes the volume twice. Checking for ACTION_DOWN limits it to one step per press. Both keys are still passed on to the superclass afterward, as before.

Tests should cover these points. DecodeThread must exit soon after isplay is cleared while the queues are empty. Once a queue is full, video and info entries must stay paired in order. The retry timer must cancel itself once the count reaches three. One volume-up press must call increaseVolume exactly once. Back must still work while audioTrackManager is null.